The app's navigation host and the home and lifecycle pieces around it are not wired correctly. The splash and login routes and the indexed routes (profile pick, create, manage and edit, main, both detail routes, catalog, TV channel) appear to build their content with each other's content class. Several callbacks are typed too loosely to be called. Route arguments go through a hand-rolled helper instead of the standard navigation argument API. The module should build cleanly, and every route should show its intended screen with correctly typed arguments. Until then the app cannot reliably start, log in or navigate.

Right now `AppContentLambda` registers each route through `NavGraphRoutes.composable`, wrapping content in a `RestartableLambda`. Splash is built as `ComposableRouteContent(detailSender, repository)` and login as `ComposableRouteContent(sessionStore, detailSender)`. Every other route uses `NavigationScreenContent(n, detailSender)` with an integer index from 0 to 8. The two shapes are clearly different: one takes a pair of dependencies, the other a dispatch index plus the sender. The classes look swapped. The indexed, per-screen dispatcher is the one the new home sections file imports as `app.player.ComposableRouteContent`, so the index form belongs to `ComposableRouteContent`. The two-dependency form belongs to `NavigationScreenContent`. I'll swap the names at every call site and keep the keys, indices and the 126/124 flags exactly as they are. This is a naming fix, not a behaviour change in dispatch.

In the home-screen branch (case 4) the captured values are cast with star projections: `MutableState<*>`, `Function2<*, *, *>`, `Function3<*, *, *, *>`. A star-projected function type takes `Nothing` parameters, so `onOpenDetail` and `onOpenCatalog` can't actually be invoked with the id, type or title the rows need. Reading `homeState.value` gives back `Any?` instead of `HomeUiState`. I'll cast to `MutableState<HomeUiState>` and to `Function2`/`Function3` over `Any`. That lets the rows read typed state and call the callbacks. The comment says which rows appear and that all_movies and all_series are always added, and that behaviour must not move.

The lifecycle branch has the same looseness. `lastEvent` is an `ObjectRef<Any?>`, and `onEvent` is passed through as `Function1<*, *>`. The observer and `DisposeEffectResult` probably expect a reference holding a `LifecycleStopOrDisposeEffectResult`. I'll type the ref that way and do one unchecked cast of `onEvent` to `(Any) -> LifecycleStopOrDisposeEffectResult` at the call into `LifecycleEffectObserver`, with the suppression kept local. The comment's contract stays: the ref starts null and is the same instance shared by the observer and the dispose result. I still need to check that `LifecycleEffectObserver`'s constructor actually declares those parameter types.

`routeArgument` currently builds an `ArgumentBuilder(2)`, pulls `.value` back out, casts it, sets the type, and falls back to `ArgumentType.StringType` on null before wrapping it in `NamedArgument(name, Argument(...))`. That is a lot of indirection for what `navArgument(name) { type = ... }` already does. Using the real API also removes the dependency on `app.navargs.ArgumentBuilder` and `app.navigation.Argument`. For that to type-check, `NamedArgument` has to be compatible with `NamedNavArgument`, and `ArgumentType` values must be assignable to the builder's `type`. I need to confirm both, since they are probably aliases over the navigation types. The old null fallback goes away. We always pass a non-null `ArgumentType` here, and the builder defaults to the string type when nothing is set anyway, so the doc comment stays accurate.

Imports follow from that. Add `LifecycleStopOrDisposeEffectResult` and `navArgument`, and drop the two custom argument imports. Callers elsewhere (the home sections file, `SessionAction` for login navigation, the home2 screen whose detail callback now takes an `Int` id) change alongside. I should check that the detail callback signature matches what case 4 passes.

A test should pin down four things. Each route renders the expected screen, splash and login through the two-dependency content and the rest through the index. Typed arguments parse correctly: `profileId` and `channelId` as ints, the catalog `type` as a string. The home list includes the always-present rows even when empty. And disposing the lifecycle effect removes the observer and sees the same `lastEvent` reference the observer wrote to.